The bus search screen picks which list layout a results adapter shows by passing bare numbers (16, 17, 18) when it builds adapters for site-name results, line search results and nearby stations. The adapter switches on the same literals, and its default is written in hex. Nothing ties these values together, so a typo or a later renumbering would quietly show the wrong layout. Each list kind should be referred to by one shared, named value.

BusSearchActivity creates three SubBusSearch.BusSearchadapter instances. They are the main busSearchadapter for site-name results, lineSearchAdapter for lvLineSearch, and locAdapter for lvAroundSite. They receive 16, 17 and 18. Inside the adapter, getCount and getView switch on the same literals, and the type field defaults to 0x10, which is also 16 but written differently. The meaning of each number sits only in comments in getView, so both files have to agree on numbers nobody has named.

I'll use named constants in OcnMapConstant, the shared map-data constants class: REQ_SITE_NAME_LIST, REQ_LINE_SEARCH and REQ_NEARBY_STATIONS. I'll use them at all three construction sites here and in the adapter's switch cases and default. Java switch labels need compile-time constants, so these must be static final ints. That rules out an enum unless I also rewrite the constructor signature, which is more churn than this needs. SubBusSearch needs an import for OcnMapConstant. The values should stay 16, 17 and 18 so nothing changes at runtime. A test should check that each list still shows its own layout: site names, line stations and nearby stations. It should also check that each list's count still comes from nameList, stations and staionsList respectively.